When a single title's teaser is refreshed, the teaser that comes back has no title id, so callers cannot tell which title it belongs to. It should carry the id that was asked for, as teasers from the multi-title refresh already do.

The single-title teaser request sends a selection that does not ask for id. The comment in getAllTitleTeaserRefresh says as much: unlike the single-title query, the list query selects id, so each of those teasers carries its own title id. The responseParser hands just the response body to JSONResponseParser.jsonToTitleTeaser, which has nothing to fill the id from. I could add id to the single-title selection. But we already know the id we asked for, so passing titleId into the parser is simpler and does not depend on what the server echoes back. The parser has to gain that parameter, and I still need to check its other callers. TitleTeaserCriteria allows a null id, so the parser should probably accept a nullable id too.

Separately, TitleTeasersCriteria takes ids as ArrayList<*>. getAllTitleTeaserRefresh should accept the same type, and the interface it overrides probably has to change with it. A test should check that a single-title response yields a teaser whose id is the one requested. It should also check that list refreshes still take each teaser's id from the response.